The shared test helper that brings an activity up for a test is called `start`. That reads like Robolectric's lifecycle step, which only moves an activity to started. Tests should call it by a name that says they get an opened activity.

Every screen test in these classes gets its activity through the base-class helper `start(Class, Intent)` and then calls `.get()` on the result. Examples are the detail page from a master id, the order form from `next(detail)`, and a bare `FragmentActivity` host. The helper probably drives the activity far enough for its binding to be usable and for `waitFor` to see network-filled views. The name `start` clashes with the single `start()` lifecycle call on Robolectric's controller, so a reader may think the activity is left half-initialised. I rename the helper to `open` rather than add an alias, so only one spelling remains in the suite.

Each caller has to switch, including `orderForm` here and `host` and the detail and home tests in `MasterListTest`. Other test files probably call it too and need checking. In `MasterListTest` a local `Intent` is also named `open`. Java keeps method and variable names apart, so `open(MasterDetailActivity.class, open)` still compiles. No behaviour changes. The existing tests can confirm it by passing unchanged apart from the call name.